The search overlay no longer compiles against the reworked UI code. The layout-params helper it uses has moved to a different package. The overlay controller, the column activity and the search field have also changed the names of the members the overlay calls. Saving a search as a smart list, opening the search help page and refreshing the field's colours on a theme change should all keep working as before, now using the current names.

SearchOverlay extends TaskListColumn and uses several things that other parts of the UI rework have renamed or moved. It imports AnchoredLayoutParams from app.layout, but the new TaskListColumn and the updated AddLocationController both import it from layout now. On the save-smart-list action, it closes the overlay by calling closeOverlay(overlayController, true) on RTMColumnActivity before it starts the editor with the field text as the filter. After it launches the search help intent for action 7, it clears controller.pendingAction. When colours refresh, it calls searchField.applyColors(). I expect these calls now point at names that have changed elsewhere, so the file fails to build.

The fix is a rename only, with no change in behaviour. I switch the import to layout.AnchoredLayoutParams, call dismissOverlay with the same arguments and in the same order, reset stateFlag to 0 instead of pendingAction, and call updateColors. I still need to check that dismissOverlay closes the overlay in the same way closeOverlay did, and that stateFlag really is the field pendingAction was renamed to, not some different state. Otherwise the help action could leave a stale value set. The null checks around searchField and separatorView stay as they are. To test this, check three things: saving a search closes the overlay before the editor opens with the typed text, the help action resets the controller's flag to 0, and a theme change recolours the search field.